The "log in by phone" entry on the Me tab header passes a bare literal 1 as the pending action type to the SMS-code login flow. Nothing says what the 1 means, and it has to match the code-input screen by accident. The value should be tied to a named meaning so the screens stay in agreement.

In MeTabHeader, the tv_login_phone click calls NavigationManager.openLoginBySnsCode(activity, 1). MeTabHeaderCn makes the same call. LoginBySnsCodeActivity reads "pending_action_type" with a default of 1 and forwards it to openInputSnsCode. So the bare 1 appears in at least three places, and nothing ties it to what InputSnsCodeActivity expects for a plain SMS login. If someone changes one side, the login flow can quietly take a different path. I'll give the value a single name on InputSnsCodeActivity, PENDING_TYPE_FOR_SNS_LOGIN, and refer to it from the callers instead of repeating the number.

The constant must keep the value 1. The default in getIntExtra and the existing receivers depend on it, and this is only a renaming, so behaviour should not change. Both header variants and the fallback in LoginBySnsCodeActivity need the same update, plus a new import in each header. Other callers that pass 1 still need a search. A test should check that tapping the phone login passes pending_action_type equal to that constant, and that it still ends up as 1 on the code-input screen.